There is no way to ask what pull the suns and gravity fields would exert at an arbitrary place, only on masses already in the world. We want the force field shown across the scene, so a probe mass that is not part of the world must get the sun's pull.

Sun already works out its pull on world masses, and `potential(Mass m)` gives m's energy in its field. It finds the sun's place through `Spring.locate` into the shared scratch array `c`, and skips m when it is the sun's own point. A probe that only exists to sample the field is never in the world, so nothing ever applies the sun's force to it. I add a per-mass entry point that does the same job for one mass. Gravity gets a matching one, so the dispatcher can sum the force on a probe over its force elements. The new method uses its own local array rather than `c`, so a field query does not touch the scratch state that `potential` uses.

The force is `mass * m.mass / r2`, with `SOFTENING` squared added to `r2`. It points along dx, dy toward the sun and is added to m through `addForce`, not set. Softening keeps the force finite when a probe sits on the sun. The method returns early when the sun cannot be located or when m is the sun's own point. I still need to check that the sign and softening match what the sun applies to world masses. Otherwise the drawn field would disagree with the motion.

A test should check the value at a known offset. It should also check that an unlocatable sun adds nothing, and that the force accumulates onto any force already on the probe.